When loading the live list or the Q&A comments fails, because the server cannot be reached or it sends back an error, the pull-to-refresh list never leaves its refreshing state. Later pulls do nothing, so users stay stuck until they leave the screen. A failed load should end the pull just like a successful one, so the next pull asks the server again.

After a failure the user sees a toast, such as "视频资源未连接" on a dropped connection or "找不到目的资源" on an error reply. But the list's refresh is probably only marked complete in the success path. So the list still thinks a pull is in progress and ignores the next gesture. I need to check each failure callback behind these pull-to-refresh lists and end the refresh there too, not only on success. That is better than resetting state when the next pull starts, because the spinner should stop as soon as the failure is known.

The tests have to pin the behaviour down. In the live video test I stop the stub server, pull, and wait for the connection toast. Then I start a new server, point the stub.server property at it, and pull for more. That pull must still reach page 2 and give 12 rows, which shows the failed pull ended cleanly. In the my-tab test I route the list endpoint to "error", pull, and wait for the toast. I then count the logged GET requests and check that a second pull adds one more.